When a password change is refused, for example because the old password is wrong, the loading dialog probably stays open and blocks the change-password form. The user should get the "修改密码失败" toast, with the dialog closed and the screen still open so they can correct the entry.

A password change shows a loading dialog while it waits for the server. The success path probably dismisses it as it finishes the screen. The failure path probably shows the "修改密码失败" toast but leaves the dialog up, so the user cannot fix the old password. The failure callback needs to dismiss the dialog as well, and it must not finish the activity. I should still look at the failure handler in ChangePasswordActivity to confirm. The same problem seems to occur elsewhere: a failed update download should close its progress dialog and show "下载失败". That fix goes alongside this one.

The test submits "wrongpass1" as the old password and waits for the failure toast. It then checks three things: ShadowDialog.getLatestDialog() is no longer showing, the activity is not finishing, and the server still holds TestApp.PASSWORD for volunteer 12. The last check confirms the refusal did not quietly change the password on the server.